On the promotion detail screen, tapping the action button just returns the user to the car product list. The promotion they were looking at is never put to use. The button should instead take the user toward applying that promotion's code. If another promotion is already applied, the user should first see a comparison of the two. Otherwise they should go straight to code entry with the code prefilled.

Today the click listener on actionButton calls findNavController().backToCarProductList(), so the detail screen is a dead end. The isPromotionApplied check reads viewModel.appliedPromotion. I want the button to branch on whether a promotion is currently applied, which means reading the same state the applied check uses. I am switching both places to viewModel.selectedPromotion, cast to Promotion?, so the enable check and the click agree on what counts as applied. If a promotion is applied, I navigate with OpenComparePromotion(appliedPromotion, code, true). If not, I navigate with EnterPromotionCodeAction(code, true). Both are navigation actions, so navigation stays in the graph rather than going through a manual fragment transaction.

A null promotion.code goes on as an empty string through orEmpty(). The applied check keeps comparing against "" when nothing is applied, as its comment says. The button state is still set once at view creation, so a tap can land after validity has lapsed; I'm leaving that as is. I still need to check that the nav graph defines both actions with matching argument types, and what the trailing true flag means at each destination. A test should cover three things: with no selected promotion the tap opens code entry carrying the code, with one selected it opens the compare dialog carrying both, and a null code becomes "".